When a large array of SQL statements is run in chunks, the batched update path sends one extra, empty batch once the loop ends. This happens whenever the count is an exact multiple of the chunk size, or the array is empty. Only real, non-empty batches should run, with the same combined result counts.

Today the loop adds each statement to tempSQL and flushes every sixtieth one, when i % 60 == 59, by calling executeUpdate and appending its counts to result. After the loop it always calls executeUpdate once more on whatever is left in tempSQL. When sql.length is a multiple of 60, tempSQL is already empty at that point. An empty input gives the same situation. In both cases we make a call with an empty array, which probably costs a session round trip for nothing or, depending on executeUpdate, may misbehave.

I'm folding the tail flush into the loop: flush when i % 60 == 59 or when i is the last index, then just return result. I prefer this to guarding the trailing call with an isEmpty check because every executeUpdate call then sits in one place. For an empty input the loop never runs, so we return an empty array and make no call. Tests should cover lengths 0, 59, 60, 61 and 120. They should check that the count array has one entry per statement, in order, and that executeUpdate is never given an empty batch.